When no device is found within the scan window, device discovery never finishes: it logs a timeout and then just hangs, so the caller never learns that it failed. Separately, when the adopt-devices request comes back with "success" set to false, it is still treated as a success and the follow-up success handling runs. Both cases should end in a proper failure the caller can react to.

The scan chain uses a `timeout` with a fallback `ObservableSource`, but the fallback lambda only logs and never signals the observer it receives. After `SCAN_TIMEOUT` the upstream is dropped and nothing else is emitted, so `take(SCAN_COUNT)` and the rest of the chain wait forever. I'll have the fallback subscribe the observer to `Observable.error` with a `TimeoutException("discover device timeout")`. That keeps the log line and sends a real error down the stream. Switching to the plain `timeout` overload without a fallback would also error out, but making the existing fallback emit the error keeps the current form and gives a clear message.

In `adoptDevices()`, `JSONObject.getString("success")` returns a string such as "false" rather than null, so the `success == null` branch practically never runs. A "false" response falls through, and `doAfterSuccess` probably treats it as adopted. I'll check `success.toBoolean()` and throw a `RuntimeException` that includes the value, so the Single fails. I'm dropping the direct `onDeviceAdopted(false)` call. I still need to check that the existing error handler reports failure to `mCloudKeyBleUtility`, or the UI will miss it. Tests should cover a scan that emits nothing (it must error with a `TimeoutException`), and an adopt response of "false" (it must error and not run the success path).